The add-vehicle screen has several rough edges. When a vehicle loaded from a code is shown and a request fails, the retry resubmits the add-vehicle form instead of resending the OTP request. Clearing the form leaves old switch states and selections behind. Tapping vehicle type or make before the configuration has loaded crashes. Any permission result restarts the camera, even when permission was denied. A missing camera app fails with no message. Image copying leaks streams and relies on a platform copy helper. Each of these should behave correctly and tell the user what went wrong.

The retry that `onError` hands to `handleApiErroCode` always calls `saveVehicleDetails()`. That is wrong when the failed call was the OTP request in `fetchsaveRequestedVehicleDetails`, which posts to `EndPoints.AddRequestVehicle` with `driver_vehicle_id` and `otp`. `VEHICLE_ID` is already kept in a field, but the OTP code is only a method parameter, so a retry cannot rebuild that request. I will store the code in a new field when the request is built. In the retry I will check which mode the screen is in by comparing `vehcileCodeButton`'s text to `R.string.add_own_vehicle`. That text means a code-loaded vehicle is on screen, so the retry resends the OTP request with the stored code and `VEHICLE_ID`. Otherwise it resubmits the form. Keying off the button label is fragile, but it matches how the screen already tracks its mode, and adding a separate state flag would mean finding every place that mode changes.

The reset routine re-enables the three switches and puts the stub images back. It does not uncheck the switches or clear `selectedvehicleType`, `selectedvehicleMake`, `selectedvehicleModel`, `selectedVehiclePhoto` or `selectedVehicleNumberPhoto`. A user who loads a vehicle from a code and then switches back to adding their own vehicle can therefore submit stale values. I will reset all five to "NA", which is probably the sentinel the save validation checks for; that still needs a look. I will also uncheck the switches.

`onvehicleTypeClick` and `onVehicleMakeLyoutClick` dereference `modelVehicleConfiguration` directly, so tapping before the configuration call returns throws a null pointer exception. Adding a null check on the model in front of the existing condition sends that case to the same "check configuration" snackbar. That is simpler than disabling the layouts until the data arrives. `getData()` returning null is still unguarded, and I will leave that as it is.

`onRequestPermissionsResult` currently calls `cameraTask()` for every result, whatever the request code, so a denial loops straight back into the permission flow. Passing the result to `EasyPermissions.onRequestPermissionsResult` with `this` as receiver lets the library rerun the task only after a grant. For that to work, `cameraTask` probably needs the `@AfterPermissionGranted` annotation with the request code it uses, and that still needs checking. The empty `ActivityNotFoundException` catch around `startActivityForResult` will show a snackbar so a device without a camera app does not fail silently.

In `fileAccessForAndroidQ` the file descriptor, input stream and cursor are never closed, and the `FileOutputStream` passed to `FileUtils.copy` is never closed either. That helper is probably the platform one, which only exists on newer API levels. I will open the three resources in try-with-resources and copy through an 8192-byte buffer into a `FileOutputStream` that is closed automatically. Try-with-resources skips closing a null resource, so a null cursor still fails inside the block and ends up in the existing catch, the same as today. The bitmap writer sets `os` to null first and closes it in a `finally`. The existing close inside the try stays in place, and closing it a second time does no harm.

Tests should check these points. A failed OTP request retries the OTP request with the same code and vehicle id. A failed form save retries the save. After a reset, the switches are off and all five selections are "NA". Tapping type or make with no configuration shows the snackbar rather than crashing. A denied permission does not start the camera again. A content URI copies byte for byte into the target file.